Speech output and the engine's tests should name punctuation marks as separate words. In ALL and SOME punctuation modes, the spoken name of a mark is appended directly after the word before it. So "(الف) ب." yields the word "الف" fused with the closing-parenthesis name, and "ب" fused with the dot name. The synthesizer then reads a non-word instead of the word plus the mark's name. Each name should stand apart from its neighbouring words.

In RepStr, when the punctuation level is ALL, MOST or SOME, the translator appends the mark's name from resources (`p`) directly to the result. In ALL mode, or for breath marks, the mark itself follows, surrounded by spaces. Nothing puts a space before the name, so the name is glued to whatever was appended last. The current test even encodes this. It expects `" ( الف" + close + " )"` and `dot + " ."`, using the raw resource strings. That is why the fusion went unnoticed.

I would rather give every punctuation name string a leading space than add a space in the append path. The existing comment already describes the name as a plain piece appended between the word and the mark. A space inside the resource keeps that path untouched and applies uniformly to every mark. I'll update the comment to say each name begins with a space, with "a,b" becoming "a" + " ویرگول" + " , " + "b". Every name in the resource set needs checking, not just dot and parentheses. A leading name, like the opening parenthesis at the very start of the text, would then start with a space. I still need to check whether the output is trimmed.

In the test, I'll trim the names read from resources so the expectations don't depend on their padding. Then I'll assert explicit spaces: " الف " before the close name and " ب " before the dot name, in both ALL and SOME. The NONE expectation stays "الف  ب.", since names are not inserted there.